The discount-reason view for meal-voucher remittance processing exposes diasDeDesconto, the number of discount days, as an untyped Object. Callers have to cast it and the compiler cannot check them. It should be exposed as an integer count of days, matching the other view models, so that callers can use it directly.

RemessaValeAlimentacaoMotivosDescontoModelView stores diasDeDesconto as Object and returns it as Object from getDiasDeDesconto. The sibling fields are already concrete: motivoDesconto is a TpValeAlimentacaoMotivoDescontoType and descricao is a String. A day count is plainly an integer, so the loose type only pushes casts onto callers and hides any mismatch until runtime. The same cleanup is going on across other model views and parameter classes, where numeric ids and codes are moving from Object to Integer. That is why I choose Integer and not int here. A missing value can still be null, as it can now, and the form binding probably relies on that.

I change both the field and the getter. The file imports BigDecimal, but I don't touch it, because the field being retyped is an integer count. Callers that cast the result, or compare it as Object, still need a look. They may need to drop a cast, or unboxing may now throw on null. A test should check that an integer value is returned as an Integer and that a null value comes back as null.